The banner holder still depends on the old chapter model type, while the neighbouring holders have already moved to the newer content model. It also builds its horizontal layout manager through an opaque constructor argument and unreadable field and method names. It should use the same chapter type as the rest of the list code. Its layout manager setup should read clearly through the public RecyclerView API, so the holder compiles and stays consistent with its siblings.

Right now BannerHolder imports ContentItem, keeps its chapter field as that type, and takes it in isBlocked, which calls chapter.isUnrestricted() and reads the state map under the chapter id. Sibling holders such as GalleryViewHolder already work with Content. So this holder should switch to Content as well, or callers that pass the newer type will not line up. I still need to check that Content has isUnrestricted() and getId() with the same meaning, and look at whoever assigns chapter or calls isBlocked.

The layout manager is built with an integer-only constructor, then a field U is set to 2 and G0() is called. I read that as a horizontal orientation with an initial prefetch count of 2, followed by a layout request, though the names are unclear. I'll write it the way the other holders are being written: the context constructor with HORIZONTAL and no reverse layout, then setInitialPrefetchItemCount(2) and requestLayout(). That is a cleaner route than touching the fields, because it uses the library's supported API.

The manager is still never attached to a view, as the existing comment says, so behaviour should not change. The blocked check keeps its three conditions. A test should confirm that isBlocked returns true only for a restricted chapter whose map marks the document "blocked", and false otherwise.